Several activities still carry redundant casts, such as wrapping findViewById results in (View) when the field is already a View, or casting ViewModelProviders.get results to the class they already return. These casts add noise and draw lint warnings. The wanted outcome is that they are gone with no change in behaviour, so the view-binding code reads cleaner.

In MajorDetailActivity, mStatusbar is assigned from findViewById(R.id.statusbar) wrapped in a (View) cast. majorDetailViewModel is assigned from ViewModelProviders.of(this).get(MajorDetailViewModel.class) cast to MajorDetailViewModel. findViewById already returns a View, and probably a generic T in the SDK this project targets. get(Class<T>) returns T. So both casts do nothing at runtime and only trigger "redundant cast" warnings. The same (View) cast on mStatusbar appears across many activities, for example UserMoocActivity, ExamActivity and RuleActivity, so I clean them up together.

I only drop casts whose target type already matches the field. Casts to narrower types like LinearLayout, ImageView or FancyButton stay, because the field types need them unless findViewById is generic. Changing those is a separate, riskier step. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile plus the existing screens still showing the status bar and the major-detail data is enough.